Adapters that render news lists each refer to a different nested type for a news item's attached images (AttachItem, Attach, AttachBean). The news bean should have one attachment type that every adapter uses, so the adapters compile against a single model and stay consistent.

In this adapter, the view-type check and the multi-image branch both read bean.getAttach_list() into a list typed as NewsBean.AttachItem. The type check returns 1 when the list is non-null and non-empty. The multi-image branch then loads the first item's getUrl() into holder.image1. The other adapters declare the same list as NewsBean.AttachItem, NewsBean.Attach or NewsBean.AttachBean. The news bean is being reduced to a single model whose getAttach_list() returns a list of NewsBean.Attachment, a class that holds only a url. So every declaration typed with an old name has to switch to Attachment, or it won't compile.

I'm only retyping the local variables here. The null and size check stays as it is, and so does the Glide call. Attachment keeps getUrl(), so no call sites need to change. Other adapters need the same edit, and any remaining users of the old nested names probably need a look too. A test should confirm that an empty attach list gives view type 0 rather than 1. It should also confirm that the first attachment's url reaches image1.